When someone finishes registering, the app goes straight to the main tabs, and the new account is never offered the page of recommended anchors to follow. New users should see that page on top of the tabs right after signing up, until they have left it once. Without it, a new account starts with an empty follow list and has nothing to watch.

Right now, when the registration flow in RegisterFragment reaches case 257, it reloads App.currentUser from CacheDataManager and starts TabMenuActivity, and that is all it does. The follow-recommendation page already exists as a fragment hosted by FragmentTransparentActivtiy under the name "NewFollowFragment". Nothing in this path opens it. I want to keep the tabs as the base of the stack and open the recommendation page over them. So right after starting TabMenuActivity I start FragmentTransparentActivtiy with FRAGMENTNAME set to "NewFollowFragment". That way, closing the offer lands the user on the tabs and not back on the registration form.

The page should only appear until the user has left it once. NewFollowFragment probably writes "isShow" as false in the "userinfo" preferences, so I gate on SharedPreferencesTool.getBoolean2(getActivity(), "userinfo", "isShow"). I still need to check getBoolean2's default, because a fresh install has to read as true or the offer never appears. The test should register a new phone number, then assert that both the tabs and the NewFollowFragment intent get started. It should also check that picking anchors follows them and that the flag stops a second offer.